When flight mode ends and a second host starts, the earlier host's orientation listener and shake detector keep running. A single shake then reloads the page more than once, and sensor listeners pile up. Starting a new host should stop the previous one's listeners.

Each time OrientationController sets up a host, it builds a new ReverseOrientationListener and a new seismic ShakeDetector. The old listener is simply overwritten in the orientationListener field, and the detector is only a local, so nothing ever disables or stops them. After one take-off, end, and second take-off, two of each are registered. A shake then reaches the controller twice, so the web view reloads twice. I plan to keep the detector in a nullable field next to orientationListener. On setup, if an orientationListener already exists, I disable it and stop the stored detector before creating the new pair. Both fields are assigned together on every setup, so checking only orientationListener is enough, assuming nothing else clears one without the other.

In the test I pull the existing shake loop out into a shake() helper so both tests can use it. The new test holds for 180, clicks end-flight-mode, waits for the launcher, and starts a second host on shopUrl. It then asserts that exactly one reload happens. It also asserts that the SensorManager shadow shows two listeners: one for orientation and one for the shake detector.